Navigation from the account home screen's Information, Password, Invoices and Terms & Conditions rows, and from the settings screen's Property, Notifications and Appearance options, goes through a helper with an unclear name, r_2.b, imported from a package labelled as Firebase concurrency. That makes these navigation calls hard to read and maintain. Route them through a plainly named app-level navigation helper, keeping behaviour the same.

Today the account option handler and the settings fragment both navigate by calling r_2.b with a destination id and a NavController, from NavigationLookup.navControllerOf(fragment) or findNavController(). The import path, com.google.firebase.concurrent, has nothing to do with navigation. The name tells a reader nothing about what the call does. My plan is to swap every such call for navigateToId in app.ui3. It keeps the same argument order, id first and controller second, so each call site only changes its function name and import. I am not adding a new helper inside each fragment, and I am not switching to raw navController.navigate calls. That way the navigation logic stays in one place, and it probably applies the same options r_2.b applied. I still need to confirm that navigateToId really matches r_2.b's behaviour, for example any guard against navigating twice.

The account handler uses hard-coded integer ids such as 2131297047 where the settings fragment uses R.id. I will keep those numbers untouched here so only the helper changes. Tracking calls before each navigation stay the same. It is worth grepping for any other r_2 users. A test should pin down that each option reaches the expected destination id.